The smooth-update code does not build: `SmoothUpdate.perform` and its callers refer to the platform and app types under names that do not resolve. Callers need to pass `SmoothUpdate.LetvPlatformType.PHONE` and `AdConfig.LetvAppsType.LETV_LeCloud` so the SDK update check can run and be tested again.

Right now `SmoothUpdate` imports `AdConfig$LetvAppsType` and takes a `SmoothUpdate$LetvPlatformType`. Those dollar-sign names don't resolve to anything the compiler accepts, and `AdConfig` is empty. I'll declare `LetvAppsType` as a nested enum in `AdConfig` with `LETV_LeCloud` mapped to "/lecloud". I'll declare `LetvPlatformType` inside `SmoothUpdate` with `PHONE` mapped to "/phone". Each gets a `value()` accessor, because the URL building already calls `value()` on both. Then I'll use normal nested-type references everywhere, including `SmoothUpdateTest`.

While in here, I'll clean up two confusing names. In `SmoothGetTask` a local `sdkChecksum` holds the MD5 of the file on disk. That shadows the static `SmoothGetTask.sdkChecksum`, which the conf task fills from the server, so I'll call the local `destChecksum`. In the conf task I'll rename `json3` to `clientEntry`, since it is the entry keyed by the client version. Neither rename changes behaviour. The tests should pin several things: the download happens over wifi and uses https; it is throttled via `.lastCheck`; nothing is fetched when wifi is off; and for client versions 7 and 8 the updated SDK file matches the expected bytes with no `.status` left behind.